The medical info sync reaches into the store's HTTP client to send each post, and it joins the batch through a call named for wrapping numbers. It should go through the shared requester's single-request and batch entry points, as the put and delete paths do. That keeps every sync step on one request path, with per-row error handling unchanged.

Today PostMedicalInfosFunc builds a MedicalInfoCreateRequest per row and runs it through medicalInfoStore.httpClient.execute. It maps success with ParsePostResponseFunc and failures with PostErrorFallbackFunc, so one bad post does not cancel the rest. Then it joins the list with apiService.wrapNumbers. The null-check message already reads "requester.executeMultipleRequests(postRequests)", so the code and its own label disagree. ApiService now exposes executeApiRequest, which delegates to its apiCallInterceptor, and executeMultipleRequests, which zips the singles into a count and gives 0 for an empty list. I'll switch to those rather than keep touching httpClient, because the put, delete and member-fetch paths are moving the same way.

The per-row handlers stay attached as before, so per-row isolation holds. Any other httpClient or wrapNumbers callers still need a look. A test should pin that a failing post still counts in the result and that an empty unsynced list yields 0.